The relay room screen's banner header does not inflate as it should, because its banner layout has a merge root. The banner header needs to inflate and then behave like the home screen's banner: hidden at first, with its banner view found and added to the list adapter as a header.

In initViews, the fragment inflates R.layout.view_home_banner with a null parent and attachToRoot false. It then looks up home_banner in the result, sets it to GONE and passes it to adapter.addHeaderView. The banner layout is a merge element, and LayoutInflater does not accept a merge root without a parent to attach to. It throws rather than returning a view, so the screen cannot set up its header.

I'll create a vertical LinearLayout as a container and inflate the layout into it with attachToRoot true. Inflate then returns the container. The findViewById, the GONE visibility and addHeaderView keep working unchanged on that container. Changing the shared layout's root is the other option, but that would affect the other screens that use it, so a local container is the safer choice. I'm assuming the merge children were written for a vertical parent, which still needs a check. A test should inflate the fragment and assert that the header exists, that home_banner is found, and that the header starts out gone.